The missing-child detail screen has three robustness problems. It crashes when a child record has a picture list that exists but is empty. Pressing back while the image viewer is open asks the viewer to handle back twice instead of once. The asset file reader used to load province data never closes its stream. The screen should show no picture when none exist, handle back once, and release the file after reading.

In setup, MissingChildIntoAct only checks that `lostChild!!.child_pics` is non-null before reading element 0. An empty list passes that check and indexing it throws, so I need to also require the list to be non-empty. When it is empty, the image load is simply skipped, which is the same thing that already happens for a null list. In the back callback, `imageWatcher!!.handleBackPressed()` is called in the `if` condition and then called again inside the branch. The first call already did the work, so the second is redundant and may pop a second level of viewer state. I'll drop the inner call and keep the early return.

The asset reader builds a `BufferedReader` over `resources.assets.open(name)` and never closes it. Wrapping it in Kotlin's `use` closes it on both normal exit and exception. The existing `IOException` catch outside still applies, and the loop body stays as it is. A test should open the screen with an empty `child_pics` and expect no crash, check that a single back press with the viewer open only dismisses the viewer, and confirm that province loading still produces the same concatenated text.